The UI test helpers sit in a `Steps` class inside the find area's test package. Other areas such as the network and doctor-edition tests need the same moves: follow a started screen, tap, type, read rows. Right now each test either reaches into that package or redoes the moves by hand, for example casting views to `EditText` to set search text. I want one shared set of user-level steps that every area's tests can use. Typing into a field should be a single step, and the name of the step that returns row texts should make clear it gives text, not views. That keeps the tests short and the same across areas.

Today the search-form test imports `click`, `next`, `rows`, `tapRow`, `text` and `snackbar` from `com.zenlevio.find.Steps`. To fill in the keyword it casts `input.findViewById(android.R.id.text2)` to `EditText` and calls `setText`. `rows(activity, n)` is used both to wait for a list to fill and to get its row strings, which the test then compares with `Arrays.asList(...)` or checks with `startsWith`. The network test has the same `EditText` casting for `R.id.edit_search`. The doctor-edition test walks row views itself, checks `Steps.texts(row).contains(patient)` and calls `performClick`, so the tap-a-row logic is written twice.

The cause is that the helpers live in one feature's test package, so their scope and names came from what that package happened to need. I'm moving them to a shared `com.zenlevio.testing.Steps` next to `TestSupport`. That class already holds `await` and `store`, so it is the natural home.

In that shared class I want two distinct names. `rowTexts(activity, n)` returns the row strings. `rows(view, n)` stays as the call that returns row views; the doctor-edition test still calls it on the decor view before `tapRow`. Keeping both names apart stops a call site from getting views when it expects strings. I'm also adding `type(activity, id, text)` so tests stop importing `EditText`. I'd rather not have tests keep the cast inline, because every new area would copy it again.

The list helpers will take the `ListView` itself. The doctor-edition test then finds `android.R.id.list` once and passes it to `listRows` and `tapListRow`. The helper class also gains `open` to build an activity controller from the next started intent, plus `nextIntent` and `awaitStart`. With those, no test needs its own `Robolectric.buildActivity(..., getNextStartedActivity())`.

In this file the work is mechanical. I swap the static imports over to `com.zenlevio.testing.Steps`, rename every `rows` call to `rowTexts`, replace the cast-and-`setText` with `type`, and drop the `EditText` import. Other edge cases stay as they are: the network test's empty-result search still calls `rowTexts(search, 0)` and expects size 0. The old `find.Steps` probably needs deleting so nothing keeps importing it, and other test files in the project still need a look for leftover imports.

What the tests must still pin down is unchanged: the region and department pickers, the keyword round trip into `R.id.text_keywords`, and that the doctor search yields exactly one row starting with "张伟" whose tap opens `DoctorNoActivity` with target id "2003".